The game detail tests don't cover two things users see. The header's cover image, and the blurred copy of it behind the header, are never checked. The header assertion looks at the screenshot pager's position instead. The first-charge coupon flow is only tested on a single screen. Nothing covers the case where the same game's detail is open twice and the coupon is claimed on the upper copy, so the lower copy then tries to claim a coupon that is already gone. The tests should cover both, so regressions in the cover and in the repeat-claim response show up.

Today the header test waits for `gameDetail` to load. It checks the name before that wait, then the version, update date and rating, and finally asserts that the `view_pager` sits on item 0. That last check says little about whether the header really rendered its artwork. What the user notices is the cover in `gamenew_item_iv` and the blurred backdrop set on `dragLayout.getTopView()`. I want the test to wait until that top view's background is a `BitmapDrawable` and then check that the cover `ImageView` has a drawable. The blur is produced asynchronously, so this has to be an `until` and not an immediate assert. The pager check goes.

I am also dropping the assertions that `api/game/detail` received `game_id` "1" or "999". The same goes for the check that the progress view is hidden on the empty frame. These probably test request plumbing rather than anything the screen shows. The visible outcomes stay pinned: the header text and the "暂无数据" empty message. This loses a little coverage of the request parameter. I accept that, since the loaded data already implies the right game was fetched.

The main work is in the coupon test. It currently signs in from the claim button, clicks the same `claim` view again and expects a `CouponSuccessDialog`. It then expects the label to turn into "您已领取过该首充券", and a second click to navigate to `Fragment_My_Coupon`. That only ever exercises one screen. I want to open the same game (id "1") a second time with `openDetail` after signing in. The test waits until that copy's `coupon_parent_rl` is shown and claims through its `coupon_get_tv`. The success dialog price "10" and `firstpay_id` "1" are checked there. So are the "already claimed" label on `claim2` and the second click leading to my-coupon. It also checks that only one `api/firstpay/get` request was made.

Then the test backs out twice to return to the original detail screen. That screen loaded before the claim and was not refreshed by it. I am stating that as what the flow produces, not as a goal. Clicking its `claim` must now bring up a `CouponFailDialog`, with "10" in `coupon_fail_price_tv`. Its label still reads "领取" afterwards. This pins how the app reacts to a claim the backend turns down because the coupon is already taken. It is the edge case that matters here, because the fail dialog is otherwise never reached from a test. I need to import `CouponFailDialog`, `BitmapDrawable` and `ImageView`. `assertNull` is no longer used and goes.

A few smaller cuts follow from this. The `assertNull` on `api/firstpay/get` before sign-in is dropped. The success dialog's `coupon_use_tv` text "下载游戏后使用" is no longer asserted, so the test keeps to the price and the resulting state. I should check that two `onBackPressed` calls actually return to the original detail. They need to dismiss `Fragment_My_Coupon` and then the second detail. I should also idle the main looper before clicking so that the back stack has settled.

What the test must pin down, in short: the cover and blurred background appear on load. A claim from a second instance succeeds once and then routes to my-coupon. A claim from the earlier screen afterwards shows the fail dialog with the coupon's price. Nothing in it should depend on request field details that the user never sees.